The Sybase schema tree nodes name the DBA tools database type through an awkward identifier containing a dollar sign, tied to a menu-building class. That is hard to read and maintain. The database type should be a clearly named standalone type that every node and menu builder can share, with popup menus and tagging behaving exactly as before.

Right now each Sybase node, such as SybaseDatabaseDeviceNode, imports initPopupDbaToolsMenus$DATABASE. SybaseDatabaseDeviceNode uses SYBASE from it twice: in the constructor, to set the "dbatools.database" property, and again when passing the database type to the initPopupManageMenus builder in createPopupMenu. The dollar-sign name is unclear and makes a popup-menu class own a concept that tree nodes, folder menus and DBA tools all depend on. I could refer to it as a nested type of initPopupDbaToolsMenus instead, but that keeps the coupling. A top-level DbaToolsDatabase enum with the same SYBASE constant gives everyone one neutral home for the type.

This is a pure rename, so behaviour should not change. The same constant goes into the property and into buildDatabaseDeviceMenu. Every producer and consumer has to move together: the other Sybase nodes and folder nodes, the initPopupManageMenus and initPopupManageFolderMenus signatures, and probably whatever code reads "dbatools.database" back and compares it. Any reader that was missed would compare against the wrong type, so I still need to search the whole project for leftover references. A test should check that a node's "dbatools.database" property equals DbaToolsDatabase.SYBASE and that createPopupMenu still builds a menu.